In a goal's details, the progress field and the seek bar post the new progress as text to the attachment view model. Today that text is treated as a search for a team member's name, so the goal's progress is never saved. A posted progress should be saved as that goal's progress, and the details should show it when they are loaded again.

Right now AttachmentViewModel.query switch-maps queryState into goalRepository.searchGoals. That call hits Goals/Members/Search with the text and returns the first page of team members. The goal details post the progress number into queryState, so the number "72.50" goes out as a name search and nothing is saved. The view model already has updateProgressFlow, which emits loading and then a success or error from updateGoalProgress for goalIdState. The fix is to switch-map each posted progress onto that flow with asLiveData. searchGoals then has no callers, so I remove it from IGoalRepository and GoalRepository.

One catch: updateProgressFlow emits from inside withContext(Dispatchers.IO), and a flow may not emit from a different context. I change the body to a plain run block and add flowOn(Dispatchers.IO) so the repository call still runs on IO. I also type the flow builder explicitly as Resource<Any>. The caller still has to set goalIdState first.

The test opens goal 701's details and gets the view model scoped to that fragment. It observes query, posts "72.50", and asserts the statuses come in exactly as loading, then success. It then reloads the details and checks that "72.50%" is on screen. This shows the progress was actually stored, not just acknowledged.